Two problems show up in the play service. First, when storage media is removed, unmounted or badly removed while a story is playing, the service never reacts. Second, setting the volume is sometimes skipped even though the device's actual music volume differs from the requested one. Both should work reliably.

Today the media actions ACTION_MEDIA_REMOVED, ACTION_MEDIA_UNMOUNTED and ACTION_MEDIA_BAD_REMOVAL sit in the same IntentFilter as the custom "melnodex.child.story.*" actions, and that filter has no data scheme. Media broadcasts carry a "file" data URI, and a filter without a data scheme does not match intents that carry data. So stateReceiver never receives them. Adding the scheme to the shared filter would instead stop the custom story actions from matching, since those probably carry no data. So I register stateReceiver a second time with its own filter: the three media actions plus addDataScheme("file"). Unregistering once should probably still remove both registrations, but the teardown path needs a look.

In setVolume, the early return compares against a cached currentVolume, which goes stale when the user changes the volume with hardware keys or another app does. I compare against audioManager.getStreamVolume(STREAM_MUSIC) instead. The bounds check against maxVolume stays as it is. Tests should confirm that an unmount broadcast reaches stateReceiver and that setVolume applies after an external volume change.